The result listener in package app.home refers to its supporting library types by short, opaque names: ab.Unit, nb.Function2, ob.Lambda, o8.NavArgs, and a colour helper reached through o0.a_2.d_2.a. Its callback method is named h. This makes the listener hard to read and hard to compare with the rest of the codebase, which is moving to the standard Kotlin, AndroidX and Koin names. The listener should use those standard names and the standard callback method name. Its behaviour must stay exactly the same for both the home and the my-car cases.

FragmentResultListener is a Lambda that implements Function2 and switches on value. For case 0 it casts the target to HomeFragment, calls setupBottomNavigation and ignores the key and bundle. For every other value it reads "delete_success" from the bundle. When that flag is true it casts the target to MyCarFragment, shows a Snackbar tinted with a colour resource, and launches the delete-follow-up work on MyCarViewModel. Its contract is currently spelled with unclear names: the Unit singleton is read as Unit.a, the callback is called h, and the colour comes from o0.a_2.d_2.a.

Sibling files such as PaymentStyleUpdater, SummaryWalletFragment and AddTaxInvoiceFragment are being moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and ContextCompat. I am doing the same here so that the type names match across files. The callback becomes invoke, because that is the name Function2 declares. Leaving it as h would break the interface match once the import points at the real Function2. Unit.a becomes Unit.INSTANCE. The colour call becomes ContextCompat.getColor with the same context and resource id. I keep the switch, the casts and the comments as they are, and I do not restructure anything. Snackbar.g, i and j are a separate, unclear API that I leave alone for now. The navigation-args type moves to androidx.navigation.NavArgs.

The edge cases stay the same. Case 0 ignores its arguments. A missing "delete_success" key reads as false. A null bundle or a wrong target type still throws. A test should check three things. Value 0 calls setupBottomNavigation and returns Unit.INSTANCE. A true flag shows the Snackbar and calls launchSafely with the id from the fragment's own arguments. A false or absent flag does nothing but still returns Unit.INSTANCE. The places that construct this listener and rely on the old h entry point still need a look.